The generated JSON adapters, including the one for ServerInitRepository.InitRequest, still depend on the in-house io.privonor.joshi library. The project is moving its serialization onto the standard com.squareup.moshi library, and these adapters must build and run against it. They should be constructed from a Moshi instance and resolve their delegate adapters through Moshi's API. Behaviour must stay exactly the same: key names and casing, handling of the referrers list as a list of ReferrerData, and the device type, connection type and install fields.

Right now the InitRequest adapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter, Types and internal.Util from io.privonor.joshi. It builds five delegates through joshi.adapter(type, name): a parameterised List<ReferrerData> for referrers, plus single adapters for DeviceType, ConnectionType, String (installerPackageName) and InstallSourceData. The other generated adapters in the project share the same pattern, including the device binding request, the logging DiskStorageItem, IntegritySignalConfig and SentryDebug. They all need the same move.

The class names are the same in Moshi, so most of the work is import swaps and renaming the constructor parameter to moshi: Moshi. The one real API difference is the adapter lookup. Joshi's two-argument call (type, field name) has no direct match here. Moshi's generated-code form takes a type, a set of qualifier annotations and a field name. None of these fields carry qualifiers, so I pass emptySet(). That keeps the field name for error messages and matches how Moshi's own codegen writes it. I could drop the name and use the simpler adapter(type). But then error paths would lose the property name, so I keep the three-argument form.

The fromJson and toJson bodies use JsonReader, JsonWriter and Util. I expect them to compile unchanged against Moshi's classes of the same names, but I still need to check that every Util helper called here also exists in com.squareup.moshi.internal.Util. The same goes for the missingProperty and unexpectedNull imports in the logging adapter. The GeneratedAdapterStrings import stays. Whatever builds these adapters has to be switched to supply a Moshi instance, and that factory or registry code still needs a look. The Gradle dependency also has to change.

For tests, I want round-trip serialization of an InitRequest with a populated referrers list and every optional field null. The written JSON should keep the exact key casing it has today. I also want a check that a malformed or unexpected-null field still produces an error naming the property.